The live channel test currently drives the channel list by calling performItemClick directly. That skips everything a real remote goes through: touch mode, focus, selection, and the key dispatch that turns OK into an item click. The app is used on TV with a D-pad, so a test that fakes clicks can pass while OK on the remote does nothing. The test should instead reproduce what a viewer does. With the remote out of touch mode and the list focused, they press down and OK to play the second channel small, then press OK again to open the full player.

Today the test seeds a logged-in session with live data, builds the home activity, and shows the channel fragment. It checks that the list has two channels, then calls performItemClick on homeLivLeftListChannel at position 1 twice. The first call should set the IjkVideoView's mPath to the second channel's m3u8 URL. The second should start IJKPlayerS1Activity with isflushlive set. None of that passes through key handling, so the focus path the TV depends on is untested. A click on the wrong row, a list that cannot take focus, or lost selection would all go unnoticed.

I plan to use the shared Screen helper from the testing package, which the other tests in this sweep use too. Calling Screen.keys(home) with no keys presumably takes the window out of touch mode, the way a first remote press would. I then assert that the list accepts requestFocus, since the rest of the test means nothing if it doesn't. The comment's expectation is that focus lands on the playing channel, probably the first row. From there, DPAD_DOWN and DPAD_CENTER should select and activate row 1, and I check mPath exactly as before. A second DPAD_CENTER on the same row should open the full player.

I am not using setSelection here, unlike the favourites grid and the EPG list in the other tests. Pressing DOWN exercises real navigation from the starting position. The catch is that the test now depends on where focus starts: if the list restores a different selection, DOWN lands elsewhere and the mPath assertion will say so. That sensitivity is on purpose. The helper presumably idles the main looper itself, so I drop the explicit idle after the first action. The assertions on the started intent stay unchanged.